The action-data value classes mark their JSON field names with an annotation whose name, `b_2`, tells a reader nothing. Make these JSON names use Gson's standard `SerializedName` annotation, so the model code reads clearly and existing snake_case keys like "container_id" and "widget_type" keep mapping as before.

Right now the generated AutoValue holders, such as the one for SyncDailyLogWidgetActionData, put `@b_2("container_id")` and `@b_2("widget_type")` on their accessors, imported from `g8`. `date()` carries no annotation. It is unclear from this file what `b_2` is or whether Gson reads it as a field-name hint. So anyone reading the model can't tell how the JSON keys are bound. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format should stay the same. I'm not adding an annotation to `date()`, because that would change its key.

The same usage shows up across the other dailylog, checklist, issue, markup, MileLio and entitlement models. Some use the fully qualified `g8.b_2` inline. All of them need the same swap. Once that's done I should check that nothing still references `g8.b_2`. I'd also want a test that serializes and deserializes a SyncDailyLogWidgetActionData and asserts the "container_id" and "widget_type" keys, then confirms `date` keeps its default name.